ActionDispatcher does not build against the libraries and app classes it actually uses. Several modes cast their captured values to types with unclear names, or call members under names that no longer exist: the repository request, the observable subscription, the dark-theme flag, the card manager's cart, and the keypad grid's item call. The payment constructor also refuses a missing invoice, even though callers can have none. I want the dispatcher to compile and run on the real RxJava, Compose and app APIs, and to accept a null invoice, so that the vote panel, attachment download, keypad and card payment keep working as they do now.

ActionDispatcher is one function object whose `mode` picks the branch in `invoke`. Each branch casts the five captured values and the argument to fixed types, then does its work. Mode 0 builds the vote bottom panel. Mode 1 handles an attachment button. Mode 3 fills the keypad grid. The else branch, reached through the mode-4 constructor, runs the card payment. Today several of those casts and calls go to names that do not match anything I can build against: `ek.a_2` for the disposables, `c2.y_2` and `c2.k_2` for the grid scope, `repository.load`, `event.c`, the `isDarkTheme` property and `captured4.cart`. What these names stand for is unclear. They have to become the real types and members.

In mode 0 I cast the captured functions to the exact function types that IntentServiceHandler takes: `() -> Poll?`, `() -> Context`, `() -> CompositeDisposable`, `() -> Unit` and `(MutableList<PollDetails>?) -> Unit`. With bare `Function0<*>` casts the compiler cannot match the handler's constructor. Casting to the precise types keeps the call site unchanged. `isDarkTheme` on MobileApplication is a function, so I call it. The item click listener wants `(Any?) -> Unit`, so PollScreenLambda has to be cast to that. This is unchecked, but the cast is already there in spirit.

Mode 1 takes the CompositeDisposable from RxJava directly. It calls the repository's `requestWithUser` with the same null first argument and the same request object, subscribes the observer with `subscribe`, and adds it to the disposables as before. The lifetime stays the same: the observer is still tied to the same composite.

Mode 3 is the riskiest part. The current call reaches into grid internals through objects whose meaning is unclear. There is a `t_2(1, 4)` argument and a second wrapper lambda around the composable, and I cannot honestly say what they do. I replace all of that with the public `LazyGridScope.item`, passing null for key, span and content type and giving it the composable lambda cast to a `LazyGridItemScope` content function. Keys stay in the order of the existing list, one item per key. Whether the default span matches what the old arguments produced probably needs a look on a device, since the keypad's layout depends on it. `c3.s_2` still wraps the lambda, and access to it and to other non-public members probably needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the neighbouring flow file does.

In the payment branch the invoice can be missing, so the mode-4 constructor and the else-branch cast both take `CardInvoice?`. I have to check that every later use of `captured2` in that branch handles null before it is dereferenced. Payment still starts only when `InvoicePaymentUtils.needsPayment` is true, now fed from `getCart()`. I must not change that condition. Other files that construct ActionDispatcher or the lambdas it builds, such as IntentServiceHandler, PollScreenLambda and the callback classes, have to agree with these types, and some of them are changing alongside.

Tests should cover five things. First, mode 0 inflates the dark layout exactly when `isDarkTheme()` is true and installs the chip listener. Second, mode 1 issues the request through `requestWithUser` and adds the observer to the given composite. Third, mode 3 emits twelve grid items in the listed order, from "1" through "finger". Fourth, the else branch runs with a null invoice without crashing. Fifth, the else branch calls `startCardPayment` only when `needsPayment` returns true.